ChartTest repeats the same five-step dance each time a test opens the emotion list from the charts screen. It fetches the started intent, builds the list activity, acts on it and feeds the result back. ProfileTest already has a tidy way to do this, but only for itself. Chart tests should drive pickers the same way, with the same checks on which screen opened and that it closed.

ChartTest's pickEmotion and leavingTheEmotionListOpensNoChart each pull the next started intent by hand. Each builds ListOfEmotionNames from it, acts on it (a tap on period_list, or onBackPressed), and passes the result to charts through receiveResult. pickEmotion also asserts that the list is finishing. The back-press test skips that check, and neither test checks that the intent actually targets ListOfEmotionNames. ProfileTest holds a private pick helper with a Use callback that does all of this, including both assertions. It lives in the wrong place for sharing.

I'll move pick and Use into LetGoTestCase as protected members, and add the assertTrue import there. ProfileTest then drops its private copy and ChartTest calls the shared one. ChartTest's Intent and Robolectric imports may become unused, and I should look at that. A method reference, ListOfEmotionNames::onBackPressed, fits Use neatly. The back-press test now also asserts isFinishing, so I need to confirm that onBackPressed finishes the activity with RESULT_CANCELED. The existing checks on the result code and on no chart being started should still pass unchanged.